Many callbacks and composable lambdas return the unit value through an unclear alias, T3.A_2.a, instead of kotlin.Unit.INSTANCE. This hides what is being returned and ties every return site to that holder. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ClickHandler, every path of the method ends with return T3.A_2.a. That covers the g4.a_2 branch that calls b(), the non-zero caseIndex branch that calls android.support.v4.media.session.b_2.y, and case 0, which opens the media and then clears state. Elsewhere, ToggleAction assigns the same T3.A_2.a to a local typed kotlin.Unit, so the value is probably just the Unit singleton behind an opaque name. Readers cannot tell that without following it. I want every return site to name kotlin.Unit.INSTANCE directly.

This is a pure substitution. Control flow stays the same, including the ordering where state.setValue(null) runs only after openMedia returns. I'm not adding a shared helper or constant, because that would only recreate the indirection. Many other callbacks, actions and composables need the same edit, so I'll search the project for any remaining uses of T3.A_2.a. Whether T3.A_2 can go away afterwards still needs a look. A test should check that each branch still returns the Unit instance and that the state-clearing order in case 0 is unchanged.